When I page near the end of a subreddit's posts in the image viewer, step away to read the comments, and come back, the pager does not pick up the posts that were fetched while I was away. I should be able to keep swiping through the whole feed, in the same order as the list. Right now the viewer seems stuck on the posts it knew about before I left, so browsing stops short. Returning to the viewer should leave it paging on through everything loaded so far.

In the viewer test, the setup taps a post in the list and builds the viewer, but it keeps only the activity itself. That leaves no way to pause, stop and bring the screen back, which is what happens when someone opens the comments and returns. The existing paging test only covers the case where moving near the end makes the adapter grow while the screen stays in front. I suspect the viewer fetches the next page when it is near the end, but the result can arrive while it is stopped. When it comes back, it probably does not re-read the shared feed held in the application cache under RedditConstants.LIST_SUBREDDIT_POSTS.

To reproduce this, I'll keep the ActivityController from the open helper and read the activity from it, so a test can drive the lifecycle. The new test opens "pics" at position 0 and moves the pager to count - 2 so a fetch starts. It then pauses and stops the screen, lets work settle while the screen is stopped, and restarts, starts and resumes it. The viewer-side fix probably lives in how it resumes, and it needs a look alongside any guard that skips updates while the screen is not in front.

The test should pin three things down. First, the cached feed really grew past the old count, so the scenario is real and not vacuous. Second, the adapter's count equals the feed's size, so nothing is dropped or doubled. Third, the post at index count in the pager has the same thing id as the feed's post at that index, so the order is kept. Checking only the count would let a reordered or duplicated list pass.